Across the service and controller classes, many methods store a query or DAO result in a local variable only to return it on the next line. Static analysis flags this as noise. These redundant temporaries should go so the code is cleaner, while every method returns exactly what it returns today.

In TreeShareService, getAll and the versionId-filtered lookup each build an HQL string. The filtered one also fills a parameter map. Each then assigns treeShareDao.find(...) to a local List<TreeShare> named list and immediately returns it. The variable adds nothing: no null check, no transformation, no logging. The same pattern appears in the Hist* services, TreeService, CompanyService, DepartmentService and the controllers, so I'm treating it as one sweep rather than a single-file fix. Returning the find call directly keeps the HQL, the parameter map and the DAO call unchanged.

I am deliberately not touching anything beyond the temporaries. That means I leave the "from " + class-name string building, the HashMap<String,Object> construction and the generics style alone, so the change stays behaviour-neutral. Return types stay the same, so callers are unaffected. A test only needs to confirm that both methods still return whatever the DAO's find returns for the given query and versionId.